Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. The value carries no meaning to a reader, and a wrong number would slip through unnoticed. The calls should state their intended short duration by its named Material value, and behaviour should stay the same.

In ArticleLookupListener, when the article lookup task does not succeed, the code shows R.string.text_error_message through AppUtils.showSnackbar with a duration of -1 and then sets canHandleIntent back to true. That -1 is Material's Snackbar.LENGTH_SHORT. MainActivity, ImageCallback, ActivityTask and PictureQuotesListActivity all repeat the same bare literal. My fix is to import com.google.android.material.snackbar.Snackbar in each of these files and pass Snackbar.LENGTH_SHORT by name. I could instead add a one-argument-shorter overload in AppUtils, but that changes the helper's signature and every caller. Using the library constant keeps the call shape as it is.

The constant's value is -1, so the runtime behaviour should not change. This is a readability change only. I'll still grep for any remaining -1 duration arguments elsewhere, and probably check how AppUtils.showSnackbar uses the value. There is nothing new to test beyond the existing code building and the snackbars still appearing with a short duration.